The paywall and subscription analytics classes guard their constructor and method arguments with calls to `g` on helpers named `wm.Intrinsics` or `wm.k_2`. These names say nothing about what the calls do, and the helper differs from class to class. I want every one of these classes to use the standard Kotlin runtime null-check instead, so readers can see what each guard does. Behaviour must not change: a null argument still fails fast with the parameter's name, and non-null calls log exactly the same events as today.

In `PaywallAnalyticsTracker`, each public entry point starts with `Intrinsics.g(value, "name")` from `wm`. This covers the constructor's `analytics`, `mapper` and `sendLocalPurchaseValuesUseCase`, and `subsId` in `trackSubscriptionPurchased`, `trackSubscriptionFailed` and `trackSubscriptionCancelled`. The name `g` is unclear, but the call takes a value and its parameter name, so it is probably a non-null parameter guard. Both `SubscriptionAnalytics` classes and `ExpiredSubscriptionAnalytics` do the same through `wm.k_2.g`. The problem is readability and consistency, not logic.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same places. I'm not writing a hand-rolled `Objects.requireNonNull` or a local helper. The Kotlin call is the idiom these guards already follow, and it keeps the exact parameter-name messages. It also avoids adding another project-specific helper. I still need to check that the Kotlin stdlib is on this module's compile classpath. Before deleting the `wm` helpers, I should search for any remaining callers.

The main edge case is which exception a null throws. `checkNotNullParameter` throws with the parameter name in its message. I should confirm that the old `g` threw a matching exception type, in case callers or tests catch a specific one. Everything after the guards stays as it is: the mapper calls, `logEvent2`, and storing the request on the shared use case before execute.

Tests should pass null for each constructor argument and for `subsId` on each `track*` method. Each should throw and name the parameter. With valid arguments, the tests should check that the mapper is called with `(source, subsId)` and its result is logged.